The in-call screen no longer builds against the consolidated call layer. The rest of the app, including the incoming-call screen and the in-call fragment, now uses the single call session type, its new method names and the lower-case fragment tag constants, but this activity still refers to the old ones. It also reads a restart state it never declares. Separately, when a call ends as busy or closed, the speakerphone and forced microphone mute should be switched off so the next call does not start with stale audio settings. The screen should compile again and behave as before otherwise.

Right now the activity imports the second call session type and holds the active call as one in onPause, where it calls detach on it. onResume calls resume on the service connection. The in-call fragment is added and looked up under FragmentManagerFinder.INCALL_TAG. On the BUSY and CLOSED statuses it clears a busy flag and a closed flag in storage. The CLOSED branch then tests a restarting value that the class does not declare, so the file cannot compile even before the API rename.

The sibling screens show where things are going. IncomingCallActivity already calls refreshState on the connection and uses incomingCallTag, and InCallFragment takes a CallSession with supportsDtmf and getActiveCall. I am following the same renames: getActiveCall returns a CallSession, the pause path calls stopCallAudio, the resume path calls refreshState, and both fragment tag uses become incallTag. I could keep the old type behind an adapter, but every caller is moving to the single type, so a shim would only hide the rename. The old second import line simply becomes a repeat of the CallSession import. A repeated single-type import is allowed in Java, so it still compiles. The pause comment still talks about detaching. Its meaning, stopping the call's audio while in the background and restoring things on resume, still fits the new call.

For the terminal statuses I replace the flag clearing with setSpeakerOn(false) and forceMicrophoneMute(false), because a busy or closed call should leave audio routing neutral. I should check whether anything else still reads the busy and closed flags. If something does, they need clearing somewhere else. I add the restarting field next to statusReported. It defaults to false, so the CLOSED branch takes the non-restart path unless some code sets it. I need to confirm where it should be set, so that behaviour during a restart is correct rather than just accidental.

A test should drive BUSY and CLOSED and assert that the speaker is off, the microphone is not force-muted, and statusReported is true. For CLOSED it should also assert that the fragment is removed and that the non-restart path runs. It should check that pausing with no active call does nothing, that pausing with a call stops its audio, and that resuming refreshes the connection. It should also check that the fragment can be found under incallTag after it is added.